The codebase has redundant casts, like the String cast on the proxy URL in JTSProperties and similar casts elsewhere, that compilers and IDEs flag as unnecessary. They add noise and warnings. The code should drop these casts without any change in behavior.

In JTSProperties, jtsProxy is built by taking the first entry of jts.getOauthDomainURIs(), casting it to String, and appending "proxy?uri=". The cast adds nothing. When one operand of + is the String literal, Java does string conversion on the other operand anyway. If the list is typed with String elements, the cast is plainly redundant, which is probably why it gets flagged. Dropping it leaves the resulting value the same. A null element still turns into "null", and an empty list still throws on get(0).

The same kind of cleanup is needed in several other classes: ThemingService, CompositionService, InvocationContext, UserAssistanceHandler, and ClientMessages, where a throwaway local is returned. I remove only the cast here. I don't touch the repeated RootServicesUtil.instance calls, since that would be a separate refactor. A test only needs to confirm that jtsProxy is still the first OAuth domain URI followed by "proxy?uri=".